The email binding page is hard to maintain because its names don't match what the code does. The method called hideKeyboard actually builds the whole form. The one called buildLayout only sets the left padding. openChangeEmailView really opens a verify-mode page. Fields carry numeric suffixes such as context5 and receivers4. Literal -1 and 5 stand in for layout and dialog-theme constants. The other account pages are getting the same cleanup, so this page should follow the same naming. Its behaviour on screen must not change at all.

Right now the constructor asks for the account status. In the callback it parses the JSON, sets the verified state and then calls hideKeyboard. That method creates the LinearLayout container with the scaled field width and calls buildLayout. It then adds the account field, the mail icon, the EditText and the rest of the form. buildLayout itself only sets the left padding of contentScroll so the column is centred. relayout also calls it. So the names are swapped or simply wrong, and anyone reading the constructor would think the form is built elsewhere. The existing comment even has to warn "Despite its name".

The cure is a rename and nothing more. The padding method becomes centerForm, and the form builder takes the name buildLayout. That matches the pair of names ChangePasswordView is moving to, and AccountSecurityView's centerForm, so all three pages read alike. I considered merging the two methods. But relayout needs to redo only the padding, not rebuild the form, so they stay separate. After the rename the constructor's callback calls buildLayout, and relayout calls centerForm. The comment about building the form after the status reply stays, and the "Despite its name" Javadoc turns into a plain description.

The fields lose their suffixes: context5 becomes context and receivers4 becomes receivers. The constructor parameter is also named context, so the assignment has to be this.context = context. Inside the later listeners and the dialog code, the bare name context then resolves to the field, which is what they used before. openChangeEmailView becomes openVerifyEmailView, because it builds a new EmailBindView with the typed address in MODE_VERIFY. The -1 height in the container's layout params becomes LinearLayout.LayoutParams.MATCH_PARENT. The 5 passed to the AlertDialog.Builder becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Both constants have the same values as the literals, so nothing visible changes.

The three getInfo().get("info") callbacks cast to String. AccountSecurityView's callback is dropping the same cast, which probably means getInfo() now returns a map typed to String values. I'll drop the casts here too, but I should confirm the declared return type compiles without them.

slideInView currently calls AccountSecurityView.buildLayout on the page underneath, so that it refreshes its auth buttons after returning. AccountSecurityView is renaming its own methods, and that refresh method needs a name that says what it does. I'll call reloadAuthStatus. I need to check that AccountSecurityView actually declares that method with access this class can reach, and that it still re-queries the status as the old one did. ChangePasswordView and PaymentView are getting the same context and field renames, so their call sites need a look too.

Since nothing should change at runtime, the checks are about sameness. The form should appear exactly once after a status reply, with the verified or unverified mail icon. The column should stay centred after a relayout. Confirming the "請至信箱收取驗證信" dialog should open a verify-mode page prefilled with the typed address, in the same light dialog theme. Sliding back to AccountSecurityView should still refresh its phone and mail buttons. A build is the main safeguard, since every renamed name must resolve.